EZ-mode Wi-Fi pairing stalls right after the Wi-Fi step. The EZ page opens the wrong password screen and waits for a different event code than the Wi-Fi step sends, so the chosen SSID and password never reach the bind step. A successful bind also fails to open the success page properly. EZ pairing should go from Wi-Fi selection through binding to the success, failure or exit outcome.

Today, in `EzConfigPresenter`, `onConfigReady` shows `DevicePasswordFragment` and `onEventMainThread` only starts binding on code 9. It reads `extra_key_ssid` (and the password) from that event's bundle and hands them to `EzBindFragment` as the `INTENT_CONFIG_DEV_*` parameters. The EZ Wi-Fi step should dispatch the chosen SSID and password with code 1, so the EZ page never sees the event it expects and pairing stops. I am switching the first screen to `ApPasswordFragment` and matching code 1 so the Wi-Fi step's dispatch leads straight into the bind fragment. I am not teaching the presenter to accept both 1 and 9, because that would leave two ways to start binding. On success I am opening `BindSuccessFactory` rather than `BindSuccessPresenterFactory`. Codes 3, 4 and 6 keep their meaning, and I am updating the class comment to say code 1.

I still need to check two things: that the EZ Wi-Fi presenter really dispatches code 1 with the `extra_key_ssid`/`extra_key_pwd` keys this presenter reads, and that nothing else still posts 9 for EZ. ConfigFailureActivity's retry, which goes back into EZ or AP, is being reworked alongside this. A Robolectric test should drive EZ pairing from the home screen, choose a Wi-Fi, enter a password, and assert that the bind step and then the new device appear on the Home tab.